The subscription screen logs its screen-view analytics event on every recomposition, so a single visit to the paywall can produce many duplicate events and inflate paywall view counts. It should log once per entry, and again only when the paywall switches between the regular and Fenteno variants.

Right now analytics.logScreenView is called directly in the body of the SubscriptionScreen composable. It picks ScreenTag.FENTENO_PAYWALL or ScreenTag.PAYWALL from state.value.fentenoEnabled. Because the body reruns whenever any collected state changes (offers, activeOffer, fentenoForced, the state value itself), every recomposition fires another event. A composable body should not hold side effects like this.

I'll wrap the call in a LaunchedEffect keyed on state.value.fentenoEnabled. That runs it once when the screen enters composition and reruns it only when that flag flips, so the right tag is still logged if the paywall kind changes while the screen is open. Using a keyless remember or Unit as the key would miss that switch. One edge case: a recreation that recomposes from scratch logs again, and that seems acceptable as a new entry. A test should check that recomposing with unchanged state logs exactly one event, and that toggling fentenoEnabled logs the other tag once.